When I delete a message or move one to another folder, the server gets the change but the message list I have open does not. A deleted message can stay on screen. A moved message stays in the list until I leave the folder and come back, so it looks as if the move failed. After a move started from the bottom bar, the list should drop the moved row and leave selection mode. After a delete, the list should show one row fewer. The list has to match what actually happened.

Today the handler reacts to the mailbox-changed message (case 13, unless the list shows search results) by calling notifyDataSetChanged on the fragment's adapter. That only redraws the rows the adapter already holds and never asks the store again, so a message that has left the Inbox stays listed. The move is worse. MailFolderToMessageItemClickListener calls moveMessagesToMailbox and closes the picker without telling the open lists, so the open list gets no signal. In the test I want to exercise the move the way a user does, so I replace the direct launchForResult call with the bottom bar's Move on a checked row.

For the handler, I call MailMessageListFragment.startCountTask instead of notifyDataSetChanged, so the list reloads from the store. For the picker, after moveMessagesToMailbox I enqueue a mailbox push through MailingController.enqueueMailboxPush with the account, the target folder id and its type. The open lists then take a move through the same path they already use for a delete (message 11), rather than through a second refresh route kept only for moves. Whether the push for the target folder also makes the source folder's list reload still needs a look. The test only shows the Inbox list dropping to zero rows.

The test deleteAndMoveReachTheServer now waits after the delete until the list shows one row as well as until the message leaves the Inbox. After clicking check mail, it waits until isSyncRunning is false before starting the move, probably so a late sync reload cannot race the move's refresh. Then it taps btn_title_right, checks the first row after the header views, taps btn_edit_middle, and picks Archive in the picker. The final wait requires INBOX 0 and Archive 1 on the server, an empty adapter, and isSelectionMode false. If selection mode does not already end when the move is chosen, that needs a change outside the test too.